PointListActivity still fetches its paged list through the old getter-style accessor on StarHttpMethod, which no longer matches how the shared API client is reached. The screen's refresh and load-more requests need to use the current accessor so the app builds and behaves as before.

Right now both branches of the list loading in PointListActivity call StarHttpMethod.getApiInterface()?.getBoundsList(mHashMap). On refresh the branch first resets current to 1. On load-more it first increments current. Either way it then writes pageNum and pageSize into mHashMap and subscribes the observer on the io and main schedulers. StarHttpMethod probably exposes the interface as a Kotlin property now. If so, the Java-style getter call no longer fits, and I should read it as apiInterface instead.

I'll keep the rest of each chain the same. That means the safe calls stay, so a null interface still skips the request silently, just as before. Nothing about the paging arithmetic changes here. The same getter call shows up across many other activities and fragments, so every one of them has to switch in the same pass, or the build breaks. A quick check should confirm two things. A refresh still sends pageNum 1 and the current pageSize. A load-more sends the incremented page.